The share dialog base class no longer compiles against the updated libraries. The grid item decoration's parameter names, the multi-type adapter's items API and the permission launcher call have all changed. The class needs to build again, and the share grid and save-photo permission flow must behave exactly as before.

ShareBaseDialog sets up its share grid with a GkItemDecoration that takes spanCount = 5 and colSpeaceMargin = dp2px(10). It fills the adapter through multiTypeAdapter.setItems(...). When storage permission is missing, it calls requestPermissionLauncher.launch with an explicit ActivityResultCallback<Boolean> lambda. After the dependency updates, the decoration's named arguments are now span and lrDistance, and the adapter exposes items as a property. Other callers across the project, such as the downloaded-album, topic and search screens, are moving the same way, from setItems to assigning items.

I'll switch to the new argument names and keep the values 5 and dp2px(10). I'll assign multiTypeAdapter.items from SharePlat.covertPlats2Items(plats!!). The `!!` stays, and the existing comment still holds: callers must supply EXTRA_PARAM_PLATS. For the launcher, I'll pass a plain lambda and let its type be inferred, so the call doesn't depend on how the callback type is declared now. The branches stay the same: saveAtPhoto on grant, the toast on denial.

I still need to check that lrDistance really means the same horizontal spacing colSpeaceMargin gave. A check should confirm five columns, unchanged spacing, all platforms listed, and both permission outcomes.